The intro screen can hang forever. If the notice request fails, or the notice branch ends without one of its sub-cases navigating, the app stays on the splash screen. It should always move on: to reservations when an access token is stored, otherwise to login. The screen should also release its database handle when it is destroyed.

Right now the notice callback on IntroActivity only navigates in some branches. Inside the success path there is an if whose body either handles a notice or catches an exception and returns. When that condition is false, nothing happens and the method just returns, so the user is stranded on the intro screen. onFailure is empty, so a network error leaves the screen stuck too. I'll add an else to that branch that starts ReservationActivity and finishes. In onFailure I'll check preferences for a non-empty "accesstoken" and go to ReservationActivity or LoginActivity to match. The else only goes to ReservationActivity, with no token check, which I think is right because I'm assuming that path is reached only after a token check. That assumption needs a look.

Separately, onDestroy never closes realm. I'll close it when it isn't null before calling super, so the instance isn't leaked.

Tests should pin down three things. A failed notice call with a stored token lands on reservations. A failed call with an empty token lands on login. Both paths finish the intro activity.